The ShareStoreHelper accessors have unclear numbered names like getBoolean2, getString3, getInt3, putBoolean2 and putString2. Callers can't tell which to use, and the banned-order check in the exception order list reads through them. Callers should use plain, type-named accessors consistently across the app.

The republish click handler in ExceptionOrderAdapter reads "key_is_banned_order" and "key_banned_order_msg" through getBoolean2 and getString3. When the flag is set, it shows the "无法使用" dialog, which links only to the details page. The same keys are written in CallPeopleFragment and MapsFragment with putBoolean2 and putString2, and read in OrderDetailActivity. The numeric suffixes say nothing about behaviour, and pairing getString3 with putString2 makes it unclear whether the reader and writer agree on the same storage.

I want to move every caller to plain getBoolean, getString, getInt, putBoolean, putString and putInt. I'll rename them all at once rather than keep the suffixed variants alongside, so there is one obvious pair per type. The helper itself needs a look to confirm that the plain methods read and write the same store and defaults as the old ones. Otherwise a stored ban flag could silently read as false.

A test should confirm that a ban saved by a fragment still produces the dialog here.